The activity tests each repeat the same Robolectric setup by hand. They force AsyncTask to run inline, stamp a fake signature onto the installed package, and idle the main looper. The copies have drifted: MainTestData uses a different signature value from the rest. I want every test to start from one shared description of the installed, signed app and one reset routine. Then a change to that setup happens in one place.

Today InitializationActivityTest's progressReaches100PercentAndTheMainScreenOpens calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. It then writes a Signature("00") into the package info through the shadow package manager, and after building the activity it idles the main looper directly. LoginActivityTest and RegionActivityTest override the executor and sign the package in setUp, and RegionActivityTest also idles the main looper there. StartApp and ServicesOfflineTest have their own signing lines. MainTestData.reset() already overrides the executor and also clears the ChannelFeedInstance models and bookmarks, but it signs with "0123456789abcdef" instead of "00". The request models carry the signature's digest, so the mismatch is a real divergence and not just noise. Some tests also skip the feed reset, so state could leak between them.

I'll put the signing in a small InstalledApp.sign() helper in com.bellarel. That way it can serve tests outside the activities package too, like ServicesOfflineTest and StartApp, which can't reach the package-private MainTestData. Activity tests call MainTestData.reset() and MainTestData.idle() instead of their inline calls. That drops the Signature, Looper, RuntimeEnvironment and ShadowPausedAsyncTask imports here. I'm not folding the executor override into sign(), because ServicesOfflineTest only needs signing. The assertions themselves stay put: the bar at 100 and the text "100%". Since reset now also clears the feed singleton, I should confirm the initialization flow still reaches completion from that cleared state.